CountDownTimer2 mishandles pause() when it is called before start(). After an early pause, starting the timer and then pausing it once it is running does not hold the countdown: it probably keeps ticking and finishes anyway. Callers that pause a timer defensively, before they know whether it has started, lose the ability to hold it later. A pause on a running timer should always stop further ticks and the finish, however the timer was paused before it started.

The current test covers three things: ticking to the finish, cancelling, and a zero-length timer that finishes at once. It never calls pause() before start(). My guess is that an early pause leaves some paused or stopped state in CountDownTimer2 that start() does not fully reset, so a later pause() treats the timer as already paused and does nothing. The fix belongs in CountDownTimer2 itself, and I still need to read how it tracks the paused state. Whatever the cause, start() should begin from a clean running state, and each pause on a running timer should take effect. I'd rather not ban pause-before-start or throw on it, because callers reasonably do it.

In the test I want to pin the exact sequence. Build a 3000 ms timer with a 1000 ms interval, pause it, start it, and idle the main looper so the first tick arrives as "tick 3". Then pause, idle for 5000 ms, and assert the log is still just "tick 3", with no further ticks and no "finish". The two anonymous subclasses repeat almost the same body, so I'll pull them into one helper that takes the list and the duration and returns the timer unstarted. The zero-length case then shares the "tick N" formatting, and it should still log only "finish".